In the sludge ledger list, deleting a row can remove the wrong entry. The row index is fixed when the row is bound. If the list changes before the server answers the delete request, a different row disappears from the screen, or the removal fails. After a successful delete, the entry that the user actually deleted should be the one removed from the list.

Right now the delete button's click handler captures `position` at bind time. It passes that value into `deleteItem(id, position)`, and `onResponse` calls `mDatas.remove(position)` followed by `notifyDataSetChanged()`. The request is asynchronous. If `mDatas` is refreshed, reordered or shortened while the request is in flight, that index no longer matches the row whose id went to the server. It can point at a different entry, or past the end of the list, which probably throws. The fix is to identify the row by its id. When the response arrives, I walk the current `mDatas`, compare `String.valueOf(getId())` with the id that was sent, remove the first match, notify, and stop. If nothing matches, I do nothing, because the row is already gone.

I keep the `position` parameter so the call site and the signature stay the same, even though it becomes unused. Inside `onResponse` the callback's own `int id` parameter shadows the outer `id`, so I copy the string into a separate final `rowId` first. The doc comments need updating to describe lookup by id. A test should change or shrink the list before the response arrives and then check that only the row with the matching id is removed, and that a missing id leaves the list unchanged.